On the roles report, each chart's title text sits flush against the left edge of the window, with its first letters touching or clipped. The title should sit a little way in from the edge so it reads cleanly.

In ReportJobsTest, the roles screen is checked for ordering only. The range end must appear above its start, and a chart's title_text must come before its chart inside the first child of role_list. Nothing checks where the title sits horizontally, so a title drawn flush against the window's left edge passes. The cause is probably missing margin or padding on title_text in the chart item layout, or on the RecyclerView. That still needs a look, and the fix belongs there and not in the test.

The test should pin down the visible result, not a specific attribute. I take the title's location in the window with getLocationInWindow and add getTotalPaddingLeft, then assert that the sum is above zero. This way either a margin or padding passes, and a fix made on the parent list passes too. A check on one layout parameter would break if the spacing moved elsewhere. The assertion goes before the 自定义 toggle, while the first chart child is still laid out.